The key-handling class still reaches its null-check helpers through short, unclear names such as `Intrinsics.g` and `Intrinsics.o`. The exception constructors, `getKey` and `resetAndGetNewKey` are hard to read and review because a reader cannot tell what these calls do. Neighbouring code is moving to the descriptive Kotlin runtime names. This class should use them too, so it reads the same way as the rest of the project. Behaviour must not change: null arguments are still rejected and a missing final key still fails the same way.

Today every nested exception, from `NativeKeyException` through `LimitKeyException`, calls `Intrinsics.g(message, "message")` in its constructor right after `super(message)`. `getKey` and `resetAndGetNewKey` both start with `Intrinsics.g(context, "context")`. Each ends with a guard that calls `Intrinsics.o()` if `key` is still null before returning it. The logic is fine. The trouble is the names: `g` and `o` say nothing about rejecting a null parameter or throwing a null-pointer error, so anyone reading the key paths has to look them up.

The same cleanup is under way in other classes. The click observable and the RetryPolicy class now import `kotlin.jvm.internal.Intrinsics`, and the click classes use `checkParameterIsNotNull` where they used `g`. Some other files map a different short helper, `f`, to `checkNotNullParameter`. I could pick either long name for `g`, but keeping the mapping consistent matters more than choosing the newer-looking one. `g` becomes `checkParameterIsNotNull` everywhere, and the bare `o()` guard becomes `throwNpe()`. I keep the separate null check and throw as they are, and do not fold them into something like `Objects.requireNonNull`, because that could change the exception type or message that callers see.

The import also needs a look. Whatever this file currently imports for `Intrinsics` probably has to point at `kotlin.jvm.internal.Intrinsics` now, as it does in the sibling files. Otherwise the new method names will not resolve. I also want to check that the runtime actually on the classpath still provides `checkParameterIsNotNull` and `throwNpe`, since newer Kotlin runtimes favour other names. Nothing else in the class should change: the caching through `cachedKey`, the error mapping into the exception subclasses, and the order of the checks all stay as they are.

A test should pin down that behaviour is unchanged. Constructing each exception subclass with a non-null message keeps that message, and passing null fails at construction. `getKey` and `resetAndGetNewKey` given a null `context` fail on the first statement, before `cachedKey` is consulted. A successful call still returns the same non-null array. Reaching the final null-key guard should still surface as a null-pointer failure, not as a different error.